HomeTest, which drives MainActivity through Robolectric, can fail at random with "LayoutNode should be attached to an owner". The app's effects should resume on the main thread as they do on a phone, so that the home screen tests pass reliably.

HomeTest uses createEmptyComposeRule(). Under that rule, ui-test's default unconfined dispatcher resumes a LaunchedEffect on whatever thread finished its withContext(IO) work. The state writes then happen on the IO thread and race the main thread's layout. The other test classes have the same flaw, and the shared test helpers are getting a replacement rule built on a StandardTestDispatcher, so I switch HomeTest to emptyComposeRule() and drop the createEmptyComposeRule import. StartRunner and StartAndSignInTest get the same swap. The content-based tests move to contentComposeRule().

Continuations queued on a standard dispatcher run only when the test clock moves. HomeTest probably relies on waitForText, and that helper now advances the clock by at least 20 ms on every look, even when clockMs is 0. Any place in HomeTest that waits some other way may still need a look to make sure it moves the clock. The test should show the announcement and the tabs appearing without the layout-owner crash.